Two Utility helpers mishandle edge inputs. strToDate should give null when the text doesn't match the format, rather than failing. replaceString should work when the replacement itself contains the search text, as with quoting commas. Both need regression coverage.

The existing tests check replaceString only with a replacement that has nothing in common with the search string ("-" to "+"). They check strToDate only with a well-formed date and an empty string. The case I care about for replaceString is replacing "," with " ','". The replacement contains the comma, so a loop that searches again from the start of the string probably never finishes, or keeps growing the string. For strToDate, "15.03.2026" against "dd/MM/yyyy" probably surfaces a parse failure to the caller. It should come back as null, the same as an empty string does. I still need to check both implementations to confirm how each one behaves today.

The fix is for replaceString to continue scanning past each inserted replacement. It should end up matching what replaceAll already returns for the same input, "a ','b ','c". strToDate should catch the parse failure and return null. The tests should pin down exactly these two inputs, with a message on the date case. This goes with the similar tightening in the config, reference and risk-group code.